The take profit / stop loss screen's min and max percentage error messages build their fallback text by calling `toPlainString()` on a percentage that can be null. That value comes through a chain of safe calls on the presenter's advanced-order validation, so the compiler probably rejects the call. The screen must build again, and it must still show the backend label when there is one and the plain number otherwise, without crashing when validation data is missing.

In the four error handlers for stop loss min/max and take profit min/max, I read `minPercentageValue` or `maxPercentageValue` from `presenter.advencedOrderStopLoss?.validation?.…` or `advencedOrderTakeProfit?.validation?.…`. The safe-call chain makes each value nullable. The text then prefers `minPercentageLabel` or `maxPercentageLabel` and falls back to `value.toPlainString()` on that nullable receiver. This is the same kind of nullability tightening that the coachmark titles need (`.orEmpty()` for `setTitle`), while the `handleIsValidLayout` call in the unstaking screen instead drops an argument.

The smallest fix is a safe call on the fallback, so the result is a `String?`. I prefer this to `!!`, which would turn missing validation into a crash. I also prefer it to a hard-coded default at this spot. The take profit handlers already decide what to show when the value is null or zero: "0" for min and "1000" for max, with the label ignored in those cases. Those rules only need the raw value, so baking a default into the string would fight them. When a label or a value is present, behaviour is unchanged.

The stop loss handlers pass the result straight into `String.format` for `tvStopLossError`. If both label and value are null there, the message probably renders the text "null". That path still needs a look, but it is outside this fix. A test should check three cases: a label wins over the value, a null label falls back to the value's plain string, and a fully missing validation does not crash. In the take profit paths, that last case should give "0" for min and "1000" for max.